On the master profile screen, the summary and comment tabs sometimes stay empty after the master's info has loaded. This happens especially after the activity is recreated, for example on rotation or when it is restored after being killed. Separately, tapping follow/unfollow updates the icon and follower count even when the server rejects the request, so the screen shows a state the server never accepted. Both tabs should reliably show the loaded data. A failed follow action should leave the UI unchanged and show the server's message.

When the page info arrives, the code checks whether `zyFragment` or `commentFragment` has a view and calls `fillPage` on it. `fillPage` then compares the fragment it gets against those same two fields by identity. After the activity is recreated, the FragmentManager restores its own fragment instances. The fields probably point to freshly built objects that never get a view, while the fragments actually on screen never match either identity check. So the summary and comment data never reach the visible fragments.

The fix is to stop depending on the fields. I'll loop over `getSupportFragmentManager().getFragments()` and fill any fragment that is non-null and has a view. Inside `fillPage`, I'll dispatch by type: `instanceof YyzxZYFragment` gets the summary and `YyzxCommentFragment` gets the comments. Getting the instances back by tag would also work, but a type check needs no tag bookkeeping and copes with whatever the manager restored. The list can hold null entries, so the null check matters. Other fragment types fall through both branches and are ignored. The early return when `masterinfo` is null stays as it is. Fragments created later presumably still call `fillPage` themselves, and I should confirm that path passes the real instance.

For follow, `onSuccess` currently assumes the request worked. I'll check `defaultMsg.getStatus() != 1` and, in that case, show `getMesg()` as a toast and return before changing `follow`, the favourite count, or the icon. Tests should cover two things: after recreation, both tabs show their data; and a status other than 1 leaves the icon and count as they were and shows the message.